The withdrawal-history screen (提现历史) implements the swipe layout's refresh and load-more callbacks under unclear names like c_2, b_2, m_() and f_(). No one can tell which method handles pull-to-refresh and which handles loading the next page. The screen should use the listener names the swipe-to-load library itself uses, without changing behaviour, so it stays maintainable.

Today EarningHistoryActivity implements com.aspsine.swipetoloadlayout.b_2 and an imported c_2, with overrides m_() and f_(). Only the comments and bodies show their roles. m_() resets pageIndex to 1 and calls hideLoading2(), so it is the refresh callback. f_() only calls hideLoading2(), so it is the load-more callback. I am mapping c_2 to OnRefreshListener with onRefresh(), and b_2 to OnLoadMoreListener with onLoadMore(). I am not wrapping or aliasing the unclear types, because the goal is that the class reads as a normal SwipeToLoadLayout client.

The other list screens (LookMeActivity, SpecialStudyActivity, MessageActivity) move to the same names at the same time. That keeps the mapping consistent across the project, and any remaining users of b_2 and c_2 probably need the same treatment. The method bodies stay as they are, so this is purely a naming change. Each override must still match its interface, or @Override will fail the build. I would check two things: that pulling to refresh calls onRefresh and resets pageIndex to 1, and that scrolling to the end calls onLoadMore.